Finding the native network for an sdk id happens in two places. HawkAdPlatform loops over NativePlatForms to find the adapter class, and AdHolder.getPlatformName repeats the same loop to find the name. Callers need one shared way to get the network entry for an sdk id, so the two lookups cannot drift apart.

Right now getNativeAdapter walks NativePlatForms.values(), returns p.adapter for the first entry whose id equals sdkId, and returns null if none matches. AdHolder.getPlatformName copies that loop but returns platform.name(). Both answer the same question, which entry matches this sdk id, and differ only in which field they read. Keeping two copies of the match rule invites them to drift if it ever changes.

I'll add a public static getNativePlatform(int sdkId) that returns the matching NativePlatForms entry, or null. getNativeAdapter then calls it and maps null to null, and getPlatformName does the same with name(). I'm returning the entry rather than adding a separate name lookup, because callers can then read whatever field they need. Behaviour stays the same: the first match wins and an unknown id gives null. A test should check that a known id returns the right entry, adapter and name, and that an unknown id returns null from all three methods.